In ClassicPasscodeFragment, the field that holds the LockManager instance is called passcodeHelper, which misnames what it holds and makes the fragment harder to read. It should be named after its type. This is part of a wider cleanup of misleading names, with no change in behavior.

The fragment keeps a LockManager in a field called passcodeHelper. It fills that field in onViewCreated from LockManager.getInstance(getActivity()). Its only other use in this file is inside the keypad listener, where onKeyPressed calls passcodeHelper.onKeyPressed(). The name suggests some separate helper class, so a reader has to look at the declaration to learn what it really is. Renaming the field to lockManager makes every use site say what it is. The same cleanup also renames deviceManger, asu, dotHidden, findViewById2 and stopClock in other classes.

The field is private, so only this file is affected. Renaming it is safer than wrapping or adding a new alias field, because nothing outside the class can depend on the old name. I still need to search this file for any other mentions of passcodeHelper, such as comments or listeners further down, so that none are left behind. Since behavior must not change, compiling is the main check. Any existing test for key presses should still see lockManager.onKeyPressed called once per keypad press.